Notices that colour text don't escape it the same way everywhere. A field type change such as List<String> → Set<String> goes out raw, so the angle brackets break the WeCom markdown. Every coloured value should be escaped exactly once, whichever notifier builds it.

Today colorInfo and colorWarning in MarkdownStyles wrap their text in a font tag without escaping it. Callers have to remember to call safe() first. WeComNotifier does this for the class path, and ApiChangeNotifier does it for source files, renamed parameter names and descriptions. The type-change line doesn't, so generic types leak out as raw markup. Adding more safe() calls at each call site would keep the same trap for the next caller. So I'm moving the escaping into colorInfo and colorWarning.

Once the helpers escape, any leftover caller-side safe() would escape twice and turn & into &amp;amp;. In WeComNotifier I drop the safe() around getRelativePath and its now-unused import. I drop the same calls in ApiChangeNotifier. describe() there also loses its safe() before colorComment. I still need to check that colorComment escapes on its own, or that path regresses. The test should add a List<String> → Set<String> field change and assert it renders as List&lt;String&gt; → Set&lt;String&gt;. A description containing & is also worth adding.